The menu screen, along with the game and loading screens, uses bare magic numbers in its render and key handling. The clear call passes 16384, and the back/escape check compares against 4 and 111. Nobody reading the code can tell what these mean without looking them up. The screens should use libGDX's named constants instead, with behaviour left exactly as it is today.

In MenuScreen, keyDown opens the exit dialog when keyCode is 4 or 111, guarded by the busy flag. The comment beside it explains that these are back and escape. render calls Gdx.gl.glClear(16384) after setting a black clear colour. These literals are the values of Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, so I can swap them for the named constants and import Input and GL20. The compiled result stays the same, and the code then says what it does. I'm not adding local constants or a helper. libGDX already provides these names, and duplicating them would only spread the meaning around. The existing comment on keyDown still mentions 4 and 111. It stays accurate, so I'll leave it.

The same pattern shows up in the game screen's render and keyDown, and in LoadingScreen's render, so I'll update those in the same pass for consistency. Nothing else in the flow changes: the busy and overlayOpen guards stay, and so do the paused handling and the stage drawing order. A test, if any, only needs to confirm that BACK and ESCAPE still open the exit dialog once, and that a second press while busy does nothing.